The onboarding view model still speaks its own onboarding-specific event language. Its outgoing events ("ask me later", "navigate next", "consistency loaded") and its input type belong to the old onboarding module. The location-permission screen now uses a shared set of location-permission events and a common UI event type. The view model needs to accept the common UI events and emit the shared location-permission events, so the reusable permission screen can collect them directly. The existing behaviour should stay the same: analytics tracking, geofence handling on permission changes, and waiting for consistency data before closing.

Right now `OnboardingViewModel` takes an `OnboardingEvent` in `onEvent` and pushes `OnboardingEvent` values through a rendezvous `Channel` exposed as `events`. The "ask me" branch tracks an analytics event with the answer "ask me" and then sends `AskMeLater`. `GrantPermissionClicked` sends `NavigateNext`. `LocationPermissionChanged` logs through `geofenceManager.logEvent`, then launches on `Lb.W_2.d`, a dispatcher whose name is unclear. There it drains `observeConsistencyModel().asFlow()`, swallows errors and sends `ConsistencyLoaded`. None of those outgoing types is what the shared location-permission screen listens for, so the view model cannot drive that screen.

I plan to switch the channel and the public flow to `LocationPermissionEvent` and widen `onEvent` to take `UiEvent`. Each branch will send the matching location-permission event. The "ask me" branch sends the permission request, the grant click sends the privacy-policy event, and the consistency wait ends with the close event. I should check that mapping against the screen's handlers to be sure each click gets the action it expects. I am not keeping a translation layer from the old onboarding events, because it would only add a second vocabulary for the same screen. I am moving the background work onto `Dispatchers.IO` so it no longer depends on the unclear dispatcher reference. The geofence call becomes `refresh`, which is probably what the manager now exposes. `observeConsistencyModel` now needs `toObservable<Unit>()` before `asFlow()`, so it probably returns a completion-only stream now. The call site has to convert it, and I should confirm that signature.

The edge cases stay the same as before. `trySend` on a rendezvous channel drops the event when nobody is collecting, which is why analytics is tracked before the send. `catch` still swallows errors, so the close event goes out even when the stream fails. The launch is tied to `viewModelScope`, so nothing is sent after the view model is cleared. The doc comment claims that unmatched events throw `NoWhenBranchMatchedException`. With the wider `UiEvent` parameter that claim probably needs a look. Other callers of `onEvent` and every collector of `events` also need updating.

Tests should attach a collector and confirm that each of the four inputs produces its expected event. They should check that `LocationPermissionChanged` calls `refresh` and still emits the close event when the consistency stream errors. They should also check that the "ask me" analytics event is tracked even with no collector attached.